The weather tab on the home screen is not told reliably when the user pages away from it and back again. Its visible state can drift from what is actually on screen. That matters because work done while the tab is visible, probably refreshing or animating, should stop when it is hidden and start again when it comes back.

The home screen's MainActivity holds its tabs in fragmentList. The first entry for a city is a WeatherFragment. The pager that swaps these tabs passes visibility through setUserVisibleHint, not only through lifecycle callbacks. I suspect WeatherFragment does not handle a hint of false and then true. Its visible state then stays at whatever it was first set to, and anything gated on it keeps running, or never resumes. That still needs checking against the fragment's code. I want setUserVisibleHint to be the single source of truth for visible, so the flag follows the pager directly rather than being guessed from onResume.

The sibling skin fragments also seem to be getting attention for being marked visible while their view is detached. A hint that arrives with no view must therefore not crash or rebuild the page, and I should check WeatherFragment for the same case. The test builds MainActivity with one city and casts fragmentList.get(0) to WeatherFragment. It sets the hint to false and checks that visible is false, then sets it to true and checks that visible is true. This pins down that both directions are delivered, and it needs visible to be readable from the test.